The generated data-binding classes, including the one for the quick-create song list screen, extend a base type named `android.a.j` and take an `android.a.d_2` component. They override methods named only `a`, `c`, `d` and `e`. Nobody can tell what these classes do, and they do not line up with the standard Android data binding library API. These bindings should extend the library's `ViewDataBinding` and override its real lifecycle methods. They should keep the same view mapping and the same tag check. The result should compile against the library and be maintainable.

Today this binding extends `android.a.j` and its constructor takes an `android.a.d_2`. The constructor calls a five-argument `a(...)` to get an array of 8 bound objects and casts each index to a field, such as `backImg` from index 1 and `titleEt` from index 4. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether flags are nonzero. `a(int, Object)` accepts any variable and returns true. `c()` clears the flags. The behaviour reads like a standard `ViewDataBinding` subclass, but the names are unclear. The overloaded `a` means three unrelated things, one mapping views, one tagging the root and one setting a variable.

I am mapping each call to its library counterpart. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d`/`g` become `invalidateAll`/`requestRebind`, and `e` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable` and `c` becomes `executeBindings`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` also requires `onFieldChange`. This layout observes nothing, so it returns false. I considered keeping a small shim class under the old name that forwards to the library. I rejected it because it would preserve the confusing overloads and a second base type for no gain. Renaming to the real API removes the ambiguity directly.

The bodies stay the same: same indices, same lock around the flags, same tag string "layout/activity_quick_create_song_list_0". Only the signatures and base type change. The comment in `invalidateAll` still says "c() then clears it", which now refers to a name that no longer exists. It is worth a look. The same conversion has to happen across the other generated bindings, such as the money-law item, the more-head item and the follow-podcast binding. In the follow-podcast binding, the static `bindView` also becomes `bind`, so its callers probably need updating. Every binding has to gain `onFieldChange`, or it will not compile as a concrete subclass.

A test should check several things. `bind` with a view tagged "layout/activity_quick_create_song_list_0" returns a binding whose fields match the expected view types. A view with a different tag should lead to a RuntimeException. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false.